Running the lock provider test with its embedded Derby metastore leaves a derby.log file in the working directory (usually the module root). That clutters the checkout and can end up committed by accident. The log should go somewhere temporary tied to the test run instead.

The test's setup sets a couple of system properties for Hive and DataNucleus, creates a temp directory for the warehouse, and points the metastore at an in-memory Derby database. Derby still writes its error stream to derby.log in the current directory by default, so every run drops a stray file into the module. The warehouse temp directory already exists and is scoped to this test, so I keep that Path in a local variable rather than converting it straight to a URI string. I then set derby.stream.error.file to derby.log inside that directory. It has to be set before Derby boots, which happens when the metastore is configured further down, so placing it right after the directory is created works.

Other options exist. I could send the stream to a null sink through another Derby property, but a file next to the warehouse keeps the log available for debugging failures. The teardown that already clears the other system properties also needs to clear this one, so later tests in the same JVM don't inherit it. A check worth making is that no derby.log shows up in the module directory after the test runs.